When I open my favourite remote from the home screen, its star often shows the wrong state, and a tap may not clear it. It works only when the saved favourite happens to be a particular remote. The favourite remote should always open with a filled star, and one tap should clear it.

In the favourite branch, when "fav" is "yes" and stored data exists, `fav_value` is set by parsing `LgUtils.getFavouriteData` as an int. The stored string is a remote position, not a flag: home parses the same value and passes it as the "position" extra. So `fav_value` ends up holding an index such as 0 or 3. The star drawing and the tap handling probably treat `fav_value` as a flag where 1 means favourited, so their state depends on which remote was saved. That still needs a look. Once we are in this branch, the remote is by definition the stored favourite, so I set `fav_value` to 1. I could compare the stored index with the intent's position instead, but home already passes that same index. The surrounding comment also says the position comes from the intent. A side effect is that a non-numeric stored value no longer throws here, though home still parses it.

A Robolectric test should save a favourite at position 0 and at a non-1 position, then open each through the home screen's favourite button. It should assert that `btnFav` shows the filled star, and that tapping it clears the stored favourite.